The names in the game state lie about what they hold. The round's countdown, its starting length, the two star cutoffs and the method that sets them all up are named as if they were points, so `roundScore`, `score`, `stars` and `starLimit` actually hold seconds. Anyone reading the board, its save and load code or the HUD wiring is easily misled and could mix time with the real point `total`.

The wanted outcome is a pure rename so the names say "time" and "limits". Behaviour and saved data stay exactly as they are, and existing save slots keep loading.

In this class, `onTick` copies the round gauge's remaining value into `game.roundScore`. `collectTimeBonus` adds 5 to `game.roundScore` when a time tile is hit. Save and load store `roundScore` under the "-time" key and `score` under the "-alltime" key. The preference keys already say time, but the fields say score. In `GameState`, `computeScore` builds the countdown from the grid size, a base amount and any bonus, then copies it into `score`. `refreshScore` derives `starLimit` from it and `stars` from the grid size and base amount, and `computeStars` compares `score - roundScore` against those two. So `score` is the round's full length, `roundScore` is the time left, and `stars` and `starLimit` are the elapsed-time limits for three and two stars. The code is correct, but the names hide this.

I'll rename `roundScore` to `timeLeft`, `score` to `totalTime`, `stars` to `threeStarTime` and `starLimit` to `twoStarTime`. The methods become `getDifference` to `getElapsedTime`, `computeScore` to `computeTime` and `refreshScore` to `refreshLimits`. `total` really is points, so it stays, as do `getBaseScore` and `getPending`. Those names are outside this cleanup. The alternative is to add comments to the old fields. That leaves every call site reading wrongly, and this class shows how easily `score` and `total` get confused when they sit next to each other in the save code.

The preference keys must not change. "-time", "-alltime" and even the misspelled "-refesh" stay byte-for-byte identical, or older saves would silently fall back to their defaults. Only the Java fields on each side of those keys change. Apart from this class, the callers that need updating are `SpeedMode` (which sets the initial time and the floor of 30), `ControlWindow`'s setters, `BoardScreen`'s HUD reset, and the tests. Other files probably reference these names too, so I'll let the compiler find any I miss.

The tests should show that nothing changed in behaviour. The tool-count test calls `refreshLimits` and checks that bombs, finds and refreshes match. The star test uses `threeStarTime`, `twoStarTime` and `twoStarTime + 1` as elapsed times and expects 3, 2 and 1 stars. The timeout tests in the board and mode suites run frames for `totalTime` or `timeLeft` seconds and still expect the "failed" dialog.